Three things a reader can do from someone else's profile have no automated coverage. Tapping the poet's name offers a menu entry for their re-shares, which should open the re-shares list for that poet and offer a follow on each row. Tapping the profile photo should show it enlarged, and tapping the enlarged view should close it. Each poem row's overflow menu offers sharing, which should open a system chooser whose text starts with the poem title and its lines and names the author. These flows should be pinned by tests so a regression shows up before users see it.

The profile tests so far cover things like follow-request rules, but not these three interactions on another user's profile. Each one is driven from the profile activity that the existing `kisiProfili` helper opens. Each hands off to something else: another activity, a fragment, or a share chooser. A broken extra, a lost fragment tag or a changed share format would go unnoticed today. I am adding tests only, using helpers the suite already relies on: `uyeOl`, `siirPaylas`, `bekle`, `dokun`, `menudenSec`, `sonrakiEkran`, `ac`, `satir` and `ekrandaYaziVar`.

For re-shares, I set up a poet with one poem and then sign up a second user. The profile is therefore viewed by someone else, since the own-profile screen probably behaves differently. I wait for the poem to appear in `listView3`, tap `user_profile_name` and choose the item labelled with `R.string.repoemler`. The next intent should target `KisiProfilPopular` and carry the poet's id as `kisi_id`. Checking that extra matters because the list would otherwise load the wrong person. I then open that intent and wait for the poem in `listView1`. I also assert that the row shows the `R.string.takipe` text, because a viewer who doesn't follow the poet should be offered the follow there.

For the photo, I cast the screen to `KisiProfilYeni` so I can reach its support fragment manager. I first wait for `textView52` to be shown, so that the profile has loaded before I tap `user_profile_photo`. Fragment transactions are posted, so I idle the main looper before asserting that the fragment tagged "HELLO" is a `FotoFragmentKisiProfil`. Tapping `imageView70` and idling again should leave nothing under that tag. Asserting only visibility of some view would not catch a fragment left behind, so the check goes through the fragment manager.

For sharing, I find the poem's row with `satir`, tap its `imageView41` and pick the `R.string.paylas` entry. The result should be an `ACTION_CHOOSER` intent. The wrapped `EXTRA_INTENT` should carry `EXTRA_TEXT` that begins with the title, a blank line, and then the body. `siirPaylas` probably builds the body as the title followed by "dizeleri", so I match that prefix rather than the whole text. I only require that the author's name appears somewhere, which leaves room for a footer or link format to change without breaking the test.

Edge cases worth noting: every wait goes through `bekle`, since the lists load over the network. Passing the message text as the assertion message on the share checks makes failures readable. The follow check uses the string resource, not a literal, so the test does not depend on the locale.